Several classes refer to the Realm database types through short, unclear names such as `y`, `j0`, `f0`, `r` and `i.a.d1.w.a`. The device discovery dialog is one of them: its Realm field, the `parseDevice` parameter and the device query all use these names. Nobody can tell from the code that `y` is the Realm instance or that `j0<Device>` is a query result. I want every such reference to use the Realm library's own class names. Discovery, device search and the other screens that query stored devices must behave exactly as they do now.

Right now `DiscoverTask` holds a field of type `y`, which it fills with `y.z()`. To load the stored `Device` rows it first checks `f0.class.isAssignableFrom(Device.class)`. If that check passes, it builds a `TableQuery` on the device table; otherwise the query is null. It then reads a subscription object through the fully qualified `i.a.d1.w.a.d`. When `subscription.a` is non-null it creates the results with `r.g(...)`, and otherwise with `OsResults.createFromQuery(...)`. The results get wrapped in `j0<Device>` and `d()` is called on them. `parseDevice` also takes a `j0<Device>`. Nothing here is broken at runtime. The problem is that the type names hide what the code does.

I will map each short name to the library type it stands for: `y` to `Realm`, `j0` to `RealmResults`, `f0` to `RealmModel`, `r` to `SubscriptionAwareOsResults`, and `i.a.d1.w.a` to `io.realm.internal.sync.SubscriptionAction`. The last one is never imported; it is written out in full at its use site, so I have to replace it there. I am only renaming types. Member names such as `z()`, `a()`, `d()`, `l.f(...)`, `c_3`, `e` and `g` stay as they are. Renaming those too would make the work much larger and harder to review.

The same query block is copied into other classes, such as the device search result handler, the add-cloud activity and the main activity. That suggests pulling it into one shared helper. I am holding that back on purpose, because mixing a refactor into a rename would hide any change in behaviour. Those other classes need the same renames at the same time. Where they use nested types, `y.a` becomes `Realm.Transaction` and `j0`'s inner `a` becomes `RealmCollectionIterator`. Anything still importing the old names needs a look, and so do callers of `parseDevice`, because its parameter type changes.

The main check is that everything compiles and that no old-name import is left. For behaviour, a test should confirm that discovery still returns the same parsed device list for the same received packets and stored devices. It should also check that the choice between the subscription-aware path and `createFromQuery` still depends only on `subscription.a`.